After recording is stopped, audio capture cannot be started a second time. The recorder is released when capture ends, so a later start finds nothing to record with, and no audio frames arrive. Users expect to stop and restart audio capture on the same device object and have it work every time.

At present, stopAudioRecord only raises fullStopReceived and clears recodingNow. The capture thread then stops and releases the AudioRecord and sets the field to null. A second startAudioRecord goes straight to audioRecord.getState() on that null field, and no new recorder is built. fullStopReceived also stays true, so even a rebuilt recorder would leave the loop at once. To fix this, I keep bufferSize in a field and recreate the recorder in startAudioRecord when it is null. I reset fullStopReceived on start. I clear recodingNow on the capture thread after release rather than in stopAudioRecord, so a start that comes before the old thread has finished is refused rather than racing it.

These flags and the recorder are touched from two threads, so they need to be volatile. While I'm here, I'll treat any negative read result as an error instead of only two codes. A test should drive the device with a fake source, as the shadow source provider allows. It should see frames, stop, wait for the recorder to become uninitialized, start again, and see more frames.